In the character picker, moving up or down from a column that lies past the end of a shorter row leaves the selection out of range. Activating it then picks the wrong character or none at all. When the selection lands in a shorter row, it should go to that row's last character. Vertical navigation should always select a real character.

CharPicker keeps a lineIndex and a columnIndex. When either changes, it works out charIndex by summing the lengths of the lines before lineIndex and then adding columnIndex. moveUp wraps between the first and last row and keeps columnIndex, as its comment says. Nothing stops columnIndex from being larger than the target line is long. After moving right along a long row and then up into a shorter one, charIndex points into the next line or past the end of all the characters.

The fix belongs in the charIndex calculation, just before columnIndex is added. If columnIndex is at or beyond the current line's length, I set it to length minus one. Doing it there covers moving up, moving down and wrapping in one place, so I don't have to clamp inside each move method. This does mean columnIndex is really changed, not just clamped for the sum. A later move back down to a long row starts from the clamped column. That is acceptable, and I will update the moveUp comment to say so.

The test should go to the symbols page, move right eight times, then up once, activate, and check that the expected character is appended.